The helper that turns a timestamp into the start of its day has a vague name. Next to other near-duplicate helpers, it is unclear what it returns. It should get a name that says it gives calendar-based day-start millis, and every caller, including the sleep report's date label, should use it. Behaviour must not change.

The sleep report list shows a date label for each entry, "the day on which the window ends". It passes `sixAm` through `CommonHelper.getDayStart` and formats the result with a medium `SimpleDateFormat` date instance. The same helper also widens step queries to whole days in `StepsEditTask` and `StepsRangeTask`. It supplies the fallback start time for segments with a zero `startTime` in `DispatchRunnable7`. `CommonHelper` is already being pruned of redundant aliases such as `newActionIntent`, `createExplicitIntent` and `sendLogBroadcast`. Keeping `getDayStart` as one more alias would undo that. So I am renaming it to `getDayStartCalendarMillis` outright, which states what it probably computes: local calendar midnight in epoch millis.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes the other files I still need to check. `getDayEnd` keeps its name. A test should check that the sleep report date label and the day-widened step query bounds come out the same as before for a given timestamp.